When the device is offline, or the server times out or can't be reached, the result lists tell the user their text is too long. That is confusing and sends them to shorten their input for nothing. Network failures should instead show a clear "no connection" message, and the activity should still close.

In ResultList, fetchElement wraps openStream of the base URL plus the URL-encoded text in a single catch of Exception. Every failure to open the stream therefore shows R.string.text_too_long, calls finish and returns null. That includes a socket error, a timeout and an unresolvable host. The too-long message only makes sense when the server rejects the request. The DependencyResultList and MAResultList fetchDocument methods copy the same pattern, and KanaKanjiResultList's reports any IOException as invalid input, so they have the same blind spot.

I'll add a catch for SocketException, SocketTimeoutException and UnknownHostException ahead of the general one. It shows R.string.no_connection, finishes and returns null, so only the message changes. It has to come first, since Exception would otherwise swallow these. I'm choosing these specific types over inspecting the message text because the exception types are reliable. The doc comment needs updating to match. The same catch goes into the DependencyResultList, MAResultList and KanaKanjiResultList fetchDocument methods. The no_connection string resource needs to exist. A test should pin down that each network exception yields the no-connection toast and null, and that other failures still give text_too_long.